Nothing in the camera executor tests checks when the wait for auto-exposure ends. The listener that resolves a deferred once auto-exposure settles has no coverage, so a change to how it reads capture results could silently make capture hang or start too early. I want a Robolectric test that feeds it synthetic frame results and records when the wait finishes. That includes the case where auto-exposure reports converged while an exposure compensation is still applied, which needs to be visible rather than hidden.

From how the test drives it, `AutoExposureListener` takes a `CompletableDeferred` and is fed through `onCaptureCompleted` with a frame number and a `FrameInfo` built from `FrameMetadata` around a `CaptureResult`. The existing tests in `CameraExecutorTest` only cover opening and cancelling a camera, so nothing exercises this path. The listener probably reads `CONTROL_AE_STATE` and `CONTROL_AE_EXPOSURE_COMPENSATION` from each result and completes the deferred once its condition holds.

To build inputs I use `ShadowCaptureResult.newCaptureResult()`, extract its shadow and set the two keys. A small static `frame(aeState, compensation)` helper keeps each call short and lets me vary exactly the two fields the listener looks at. I pass null for the session-like first argument because the listener should depend only on the frame data. If it turns out to dereference that argument, the test will show it.

The test sends a converged frame with compensation 2 and asserts the deferred is not yet complete. It then sends a converged frame with compensation 0 and asserts it is complete. The first assertion pins a behaviour that I am not claiming is correct. I mark that spot with a "Mistake:" comment so a later fix to the listener shows up as a deliberate test change rather than a surprise. A print line records the second outcome. The call `CompletableDeferredKt.CompletableDeferred(null)` only has `CompletableDeferred` imported beside it, so its import, and the one for `assertTrue`, still need a look before this compiles.